When I'm editing an annotation cell and the table is refilled or re-sorted, the text editor stays on screen where it was. It ends up floating over the wrong row or over empty space. The editor should disappear along with the row it was editing, so stale edits never show up against the wrong data.

In TableAnnotationColumnSupport, a click handler creates a new Text in the table for the EDITABLECOLUMN of the clicked item. It fills the Text with the item's text, wires a ModifyListener, selects all, takes focus and attaches it through editor.setEditor. The Text's life is then tied only to the editor and the table. When the table is refilled or sorted, the TableItem behind it is probably disposed and recreated. The Text widget is not disposed, so it stays visible and detached from any live row.

I'll add an SWT.Dispose listener on the item that disposes newEditor. That requires the local to be final so the anonymous Listener can capture it. This puts the cleanup exactly where the cause is: whatever path disposes the item also removes its editor. I don't have to hunt down every refill and sort path to add explicit cleanup there.

One edge case needs a look. The editor may already be disposed by other code, such as when focus is lost or the next click creates a replacement. Calling dispose again on an already-disposed widget is harmless in SWT.

A test should open an editor, dispose or re-sort the items, and assert that the Text is disposed.